The screen's device list talks to the RecyclerView adapter library through unclear names (`c_2`, `c_2.k_2`, `a(...)`, `c()`) instead of the library's documented adapter API. It should use the library's public names so the code is readable and builds against the published library. Tapping a device must still open the parameter screen.

Right now the activity imports `com.chad.library.b.a.c_2` and registers its row-tap handler with `adapter.a(new c_2.k_2() { ... })`. The callback is a method called `a`, and it reads the rows through `baseQuickAdapter.c()`. The handler itself is straightforward. It null-checks the list, casts the item at `position` to `SmartDevice`, and calls `DeviceParamsSelectActivity.launch(mContext, 2, ..., false)`. The difficulty is that none of these names say what they do. They probably correspond to `BaseQuickAdapter`, its `OnItemClickListener`, `setOnItemClickListener`, `onItemClick` and `getData`.

I'll switch the import, the registration call and the callback signature to those names, and keep the body unchanged, including the null check and the mode and flag arguments. A local shim that maps the old names would hide the problem rather than fix it. The same rename has to happen in every other screen that uses these adapters, including their `setEmptyView` and `setNewData` equivalents. A test should confirm that tapping a row still launches the parameter screen with that row's `SmartDevice`.